When the comment dialog for an existing event is recreated, for example after a rotation or after the process is restored, it forgets which event it was editing. The next submit then creates a new event instead of updating the existing one, which produces duplicates. After recreation the dialog should still know which event it is editing, so that submitting updates that event just as it would have before.

The factory method puts the relationship, permission flag and other values in the arguments bundle, but it assigns the EventInformation only to the mDailyReadEvent field. The existing comment says exactly what follows. Android rebuilds the fragment through its no-argument constructor and restores only the arguments, so the field is null after recreation. The submit path probably tells edit from add by whether mDailyReadEvent is null, so it falls into the add branch.

EventInformation probably isn't Parcelable, and making it so would mean changing other code. From the identity of the event, the submit path most likely only needs _eventId. So I also store the id as an int in the arguments, but only when an event is passed in. Then I override onCreate. If the field is null and the arguments hold the id key, I build a fresh EventInformation with just _eventId set. The containsKey check matters because the add case must stay an add, and a defaulted 0 from getInt would wrongly turn it into an edit. On first creation the field is already set, so the instance passed in is kept. I also update the comment in the factory.

A rebuilt object has no _event or other fields. I still need to check that the submit and edit code reads nothing beyond _eventId from mDailyReadEvent after recreation. The text the factory fills in is probably already saved through the arguments bundle. A test should recreate the dialog for an existing event and confirm that submitting updates the same id. A second test should confirm that a dialog opened with no event still adds after recreation.